The asset manifest parser assigns file types as bare integers (1, 2, 3, 4, 5) chosen by the first field's letter. Readers can't tell which number means image, text, audio, binary or other. The mapping should be self-describing and stay consistent with the file entry's type definitions.

Right now AssetManifestParser defaults fileType to 2 and then overrides it by the first field: "i" gives 1, "b" gives 4, "a" gives 3, "d" gives 5. The Chinese comment only says the type is chosen by the first field and other values are 2. Nothing ties these numbers to their meaning, so the code only stays correct if they keep matching whatever the entry class expects. I'll refer to the named type constants on JadeFileEntry instead: TYPE_TEXT as the default, then TYPE_IMAGE, TYPE_BINARY, TYPE_AUDIO and TYPE_OTHER. This matches the cleanup going on elsewhere, such as MusicClip.UNTIL_END, GameTouch actions and ProgressMonitor.STATE_BUSY.

I need to check that those constants exist and equal 1 through 5 with this mapping, so behaviour stays exactly the same. I'm leaving the chain of separate if statements and the NumberFormatException behaviour for a non-numeric size as they are. A test should parse one line per prefix, plus an unknown prefix, and assert each resulting type.